Callers in the camera code need two shared behaviours that are missing today. They need a single way to turn a camera framework exception into camera-pipe's numeric error code, which is the access exception's reason or 0 for none. They also need a way to cancel a channel whose consumer failed, so that the failure is kept as the cancellation cause instead of being lost.

Right now the abstract utility class ends with a boolean helper, and nothing in it maps exceptions to error codes or cancels channels. I want a static errorCodeOf that checks whether the Throwable is an android.hardware.camera2.CameraAccessException and, if so, returns getReason(). For any other type, null included, it returns 0, since instanceof is false for null. That keeps callers from repeating the cast, and 0 is the agreed "no error" value.

For cancelConsumed I follow the kotlinx.coroutines semantics. A null cause means a plain cancel(null). A cause that is already a CancellationException is passed through unchanged. Any other cause is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed", and the original is attached through initCause. I only call initCause when the exception is a fresh wrapper. Calling it on the passed-through exception would throw, since an exception cannot be made its own cause.

The call sites probably live in other files that still need a look. Tests should check three things: the reason code and the 0 fallback; that an existing CancellationException is passed through as the same instance; and that a wrapped cause keeps the original exception as its getCause().